In Réglages, if I pick a theme or an accent colour and then leave the settings screen at once, the choice is sometimes not kept. A restart can bring back the old theme. Once picked, a choice should stick even if I navigate away immediately.

Right now the Settings composable launches each save on a scope from rememberCoroutineScope. That scope is cancelled as soon as the composable leaves composition. So tapping "Sombre" or an accent and then switching to another screen can cancel the DataStore edit before it finishes, and the preference is lost. I could try to make the write faster, or block on it. But the cleaner fix is to run it in a scope that outlives the screen. OndesApp probably already exposes an appScope, so save should launch there through activity.application. I'll leave a short comment saying why, so nobody reverts it to the remembered scope.

A test should do exactly that sequence. Open Réglages, click "Sombre" and "vert", then go straight to "Recherche". It should then check that the search screen has a dark background and the green accent, both in this activity and in a freshly started one. To read colours, the screen test helper needs a way to sample the pixel beside a label.